Two behaviours have no test coverage. Asking the children reader for a forward cache-key range one longer than its buffer should still return every requested key, including the last one. Setting an MDStringData's text to null should clear the old text instead of leaving it. Regression tests should pin both down.

The text parser test class only checks element parsing, yet two other behaviours are easy to break. First, an off-by-one boundary in AbstractChildrenReader.computeCacheKeyRange. The third argument is probably the buffer size. A forward range from 0 to 10 inclusive holds 11 keys, one more than a buffer of 10, and that is where the last key could quietly be clipped. Second, MDStringData.setText(null) could keep the previous display text instead of resetting it. I am only adding tests, so whether the current code passes still needs a look.

For the reader I use an anonymous subclass whose getFromCache returns an empty array and whose count is 20. The count sits well above the range, so the total can't be what truncates the keys. The test asserts exactly 11 keys and that the last one is 10. For the string data I set "Revenue", then null, and expect getText to return the empty string rather than null or the stale value.